The field and parameter names in CommMessage don't follow Java naming conventions, and that makes the class harder to read. One private static field starts with a capital letter. Another run together in lowercase. A private static final path constant is written in camel-less lowercase instead of constant style. Parameter and local names like "macss", "types" and "tmp" say little about what they hold. Please rename these so the class reads like ordinary Java. Nothing may change in behaviour: public method signatures, the returned mac-file path and the file-reading result must all stay as they are.

Several private statics in CommMessage break Java naming style. Devicemacfile starts with an uppercase letter. realtype runs two words together in lowercase. docdir is final but is not written in constant case. They hold the per-device log file name (default "signalmess.log"), the real-type string, and the directory prefix "/Android/data/code/systemMess/". setMacFile takes an oddly named "macss". If that value is non-null and non-empty, it sets the file name to the value plus "_signalmess.log". getMacFile prepends the directory to the stored name, or to "signalmess.log" if the stored name is empty. setRealType takes "types". getRealType maps null to an empty string. The file-reading loop uses "tmp" for each line it reads and appends it to a StringBuilder.

I'm doing a pure rename. The fields become deviceMacFile, realType and DOC_DIR. The parameters become mac and type, and the loop variable becomes line. I'm leaving the public members alone: sifReturnLoginView, currentRealmainUserName, mapRoleInformation and the others are visible outside the class. Renaming them would touch callers, and this task stays inside the file. Every changed identifier is private, a parameter or a local, so no other code can break. I'm also keeping the existing empty-string checks as they are, not swapping them for a helper like TextUtils.isEmpty, so the logic stays exactly the same.

The main risk is missing one reference. getMacFile's ternary uses the file-name field in its condition and first branch and the directory constant in both branches, and all of them have to be updated. I also have to make sure no local or parameter shadows the new names. A test should cover four things. First, getMacFile returns the directory plus "signalmess.log" by default. Second, after setMacFile("ab") it returns the directory plus "ab_signalmess.log". Third, null or empty input keeps the previous name. Fourth, getRealType returns an empty string after setRealType(null).